Pay configuration and channel state are split between two classes: PayManager handles payments, while PayManager2 holds the loaded config and the channel-enabled lookup. Callers must know which class answers what. One class should own both, so payment code, loaders and tests have a single place to reach.

Right now the click listener for the channel-choice dialog asks PayManager2.isChannelEnabled for "gd", then for "mm", and passes the chosen code to PayManager.doPay. If neither channel is enabled, the dialog closes without a payment or a callback. PayManager does the same kind of delegation in activateChannels, initChannels, the enter path and the "$choice" check. PayStateManager writes its paying flag into PayManager2.enabled, which is confusing naming on its own. The config state (currentType, channels, payPoints, time ranges) and the lookups on it therefore belong inside PayManager.

In this listener the only work is pointing both checks at PayManager.isChannelEnabled. The gd-before-mm order and the silent no-op when neither is enabled stay as they are. The rest goes along with it: DataCenter.load, MmPayChannel's getPayParam, PayStateManager.setPaying and the tests' load calls all need to move to PayManager. I still need to check for any other PayManager2 references. Tests should confirm that currentType, blocked times and pay points behave as before once loaded through PayManager.